Saving an SWF file in SaveSwfListener fails silently. If writing throws, the user only gets a stack trace on the console and no message. The output stream may also stay open. A failed save should tell the user, and the file handle should always be released.

Right now SaveSwfListener opens a FileOutputStream inside a plain try block and wraps it in a DataOutputStream. When the level is not 0, it writes the 8 header bytes uncompressed and then the compressed data. The catch only calls printStackTrace. Whether the stream is closed on the failure path still needs a look, but nothing in the catch closes it. The user sees nothing, so they may think the save worked. I'll turn the try into try-with-resources on the FileOutputStream, so it closes whether or not writing throws. I'll also show MainFrame.showError with the "Wsave" message from SwfReader.messages. This matches the pattern I'm applying to OpenFileListener with "Wfile".

The DataOutputStream wraps the managed stream, so closing fos also closes the file underneath it. Whether buffered data is flushed still needs checking. The "Wsave" key must exist in the message bundles, which needs checking. I'll keep the stack trace for debugging. A test should make the write fail, for example with an unwritable path, and check that an error dialog appears.